The game wallet withdrawal test reaches the withdraw, add-bank-card and refresh controls through their view ids and taps them programmatically. A person finds these controls by the words shown on screen ("提现", "添加银行卡", "刷新"). The test should find and tap them by that visible text, so it follows the user's actual path and fails if a label goes missing or stops responding. Today an id-based tap would still pass in that case.

Right now the bank-withdrawal walkthrough in GameTest drives each tap that opens a new screen through the private helper open(int id, Class screen). That helper taps the view with the given id and waits up to 10_000 ms for the expected activity to reach the top. Refreshing the wallet is done with AppDriver.tap on R.id.iv_refresh. For image-style controls such as iv_game_withdraw, iv_add and iv_refresh, the id says nothing about what the user sees. The test stays green as long as the view exists, even if its label is wrong or the label is not what receives the touch. MovieTest already has a static tap(String) that probably locates a control by its displayed text and taps it the way a person would, so I'll reuse it instead of writing another text lookup.

I'll add an overload open(String word, Class screen) that calls MovieTest.tap(word) and then does the same wait-and-assert on the top activity as the id version. I'll use it for "提现" and "添加银行卡", and call MovieTest.tap("刷新") directly for the refresh, since no screen change follows. Steps whose ids point at text views, such as tv_recharge, tv_bank_withdraw and tvRight, keep using the id-based open. One thing I still need to confirm is how MovieTest.tap behaves when the text appears more than once on screen, for example "提现" as both a title and a button. The test still needs to show the balance dropping from 100.00 to 70.00 after the refresh is tapped by its label.